When a value is stored through the sample domain's HTTP interface, what gets stored can differ from what the client sent. Line breaks are rewritten to "\n", a trailing line break is lost, and characters outside ASCII can come out garbled when the request declares no charset. The stored value should match the request body exactly, decoded in the project's charset.

The store handler builds its value with request.getReader().lines() joined by "\n". That has two effects. The reader decodes with whatever charset the servlet container picks for the request, which is probably not the project's charset when the client declares none. Splitting into lines also turns "\r\n" and "\r" into "\n" and drops a final line terminator. I will read the raw bytes with getInputStream().readAllBytes() and decode them with Stream.getCharset(). That keeps the body byte for byte and puts decoding under the project's control. readAllBytes needs Java 9 or later, so I should confirm the build targets that. The response text, key + "=" + the stored result, stays the same.

Once that is done, Collectors is used in only one place: the names list in the other handler. I will rewrite it as a plain loop with a StringBuilder and drop the import. It produces the same markup: "<ul>", then each name escaped through TextNode.outerHtml() inside "<li>", then "</ul>". A test should store a body that contains "\r\n", a trailing newline and non-ASCII text, send it without a charset, and check that the answer shows the value unchanged.